The FrameAnimation tests refer to the sprite batch and texture region types by short, unclear class names (`l` and `n`) instead of the readable libGDX names the rest of the code is moving to. This makes the tests hard to read and keeps them tied to names the production code no longer uses. The tests should use `SpriteBatch` and `TextureRegion` throughout, and the existing frame-timing and finish-listener behaviour should stay exactly as it is.

Right now the FrameAnimation test imports `com.badlogic.gdx.graphics.g2d.l` and `n`. It builds a batch with `new l(10, null)`, builds three regions with `new n("f0", 0, 0, 10, 20)` and the like, and reads the recorded draw lines from the static list `l.drawn`. FrameAnimation itself is now written against `Batch`, `TextureRegion` and `Array`. The other tests are moving to `SpriteBatch`, `Sound`, `AssetManager` and `Gdx`. Once the short names are gone, this test would not match the code around it, and it would probably stop compiling.

The fix is purely a rename. I swap the two imports for `SpriteBatch` and `TextureRegion`, construct them with the same arguments, and read `SpriteBatch.drawn` wherever `l.drawn` appeared. That covers clearing the list in `build`, reading the last entry in `frame`, and the stream check at the end. I keep the types concrete rather than declaring the field as `Batch`, because the test reads the static `drawn` recorder on the concrete batch class. `draw` accepts a `Batch`, so passing a `SpriteBatch` should still work, though I should check that `SpriteBatch` implements `Batch` in this project.

No assertion changes. The expected strings such as "f2 45 50 10 20", the finished count of 1, and the frame sequence f0, f2, f2 must come out the same, which confirms the rename did not change behaviour. Other tests, such as LauncherTest, also use `SpriteBatch.drawn`. The list is static, so clearing it in `@BeforeEach` still matters to keep tests from leaking into each other.